The RecyclerView adapters look up their item views through an indirection object, `ViewIds`, in package `hu.valnerio.sender`, even though every one of them already imports the app's generated `R`. The extra layer adds nothing and hides where the IDs come from. The adapters should resolve their views directly from the layout resource IDs, with binding behavior unchanged.

Today the view holder in the size adapter calls `findViewById` with `ViewIds.sizeIcon`, `ViewIds.sizeName`, `ViewIds.sizeDescription` and `ViewIds.sizeSelectionOutline`. The file already imports `hu.posta.kepeslap.R`, and `R.id` is probably what those IDs resolve to in the end. I'll replace each lookup with the matching `R.id` constant of the same name and drop the `ViewIds` import. The holder's fields and their types stay as they are, and so does the click listener. The same swap is needed in the other adapters that use `ViewIds`: layout, filter, occasion, selected photo, drafts and address cards.

The risk is an ID name in `ViewIds` that does not match the real resource name. A lookup would then return null and crash at bind time, or fail to compile. So I need to check that every `R.id` name, such as `sizeSelectionOutline`, exists in the item layouts. I also need to search for any remaining `ViewIds` users before I retire that object. A simple test would inflate each item layout, create its view holder, and assert that every looked-up view is non-null.